The menu screen still imports and calls ad helpers from the app.common.ads.support package. The rest of the app, including the home and options screens, is moving to the consolidated app.ads package with its own class and method names. Left alone, the menu screen no longer compiles against the current ad library and drifts from its sibling screens. Move it onto the same ad package and API that home and options use. Keep its behaviour exactly as it is now: the same interstitial priority, the same banner and native flow, the same button wiring, and the same URL-driven visibility.

Today MenuActivity pulls everything from app.common.ads.support. On the counter tick, the interstitial path tries PrimaryInterstitial, then SecondaryInterstitial, then FallbackInterstitial. Each gets its own Menu*AdCallback, built with the activity and the intent, and it returns as soon as one is loaded. The screen also shows top and bottom promo banners through ScreenUtils. It chains the Facebook banner and native loads through MenuBannerCallback and MenuNativeCallback, with AdMob and app managers as fallbacks. It puts up a loading state that a two-second Timer clears. Eight buttons get dedicated MenuButton*Listener classes, and AdConfig.urlvar and AdConfig.urltwo drive button visibility.

The need is a package move, not a behaviour change. HomeActivity and OptionsActivity are already switching to app.ads, and the old support package is on its way out. The new API renames more than the package. The primary and secondary interstitials become InterstitialAdManager2 and InterstitialAdManager. The fallback becomes MaxInterstitialManager, with isInterstitialReady and showInterstitial in place of isAdLoaded and showAd. ScreenUtils' banner and loading helpers live on BrowserLauncher as showRandomBanner, showRandomIcon, showLoading and hideLoading. On FacebookAdLoader the calls become loadBanner and loadNativeAd, and the AdConfig fields become qurekaLink and gameZopLink. The job is a mapping, and the risk is mapping something to the wrong thing.

The sibling screens suggest another route: inline lambdas such as () -> startActivity(mIntent) instead of named callback classes. I'm keeping named classes here on purpose. The menu's callbacks take the activity and the intent and handle navigation after the ad closes, so I swap each one for its app.ads counterpart with the same constructor shape. Those are InfoIntentRunner for the first interstitial, MenuStartCallback for the second and MenuLaunchCallback for the Max one. The banner and native chains go to BannerLoadStepB and NativeAdLoadStepB. Rewriting to lambdas would be a behaviour change mixed into a rename.

The main edge case is order and argument placement. The interstitial priority must stay first, second, then Max, with a return after each show so the intent never fires twice. The native load still goes into native_container2, and the first container is handed to the callback as the fallback target. That quirk is what separates this screen from home, so it has to survive. The two button listener sets need the most care. The comment says urlvar controls three buttons and urltwo two, and that the pairs must stay in step with the listeners. So each of mBtq0 through mBtq31 must get the listener that does what its old MenuButton*Listener did. I'll map them one by one: FpetypLaunchClick, FpetypFallbackClick, OpenListScreenListener, InfoHelperOnClick, EntryIntentClickListener, InfoDialogOnClick, InfoDialogTask and ContentCloseClickListener. I also have to confirm that qurekaLink and gameZopLink really carry the values urlvar and urltwo held.

Other things still need a look: every other activity that imports the old support package, and whatever wires up AdConfig at startup. Each of the new callback classes should probably be checked to confirm it navigates with the intent it was given. The renamed fields also need checking to confirm they are populated wherever the old ones were.

A test should pin down several things. When adCounter hits the interval, exactly one interstitial is shown, in priority order, and the activity starts only via its callback. With no ad ready, the fallback path still navigates. With a non-empty qurekaLink the three dependent buttons are visible, and with an empty one they are gone. The same goes for gameZopLink and its two buttons. A compile check on the whole module catches any leftover old import.